The wallet pay flow still calls utility and response methods through short, unclear names such as `b()`, `a().h()` and `d().w()`. It needs to use the readable API names the rest of the app is moving to, so the code stays consistent and understandable, with no change in behaviour.

In the `onSuccess` callback for the check-set-transaction-password request, `WalletPay` reads the payload with `t?.b()`. If the payload is null or `needSet` is true, it shows "请先设置密码" via `ToastUtils.a().h(...)` and opens `SetPayPwdAct`. Otherwise it stores `sp_has_set_pwd` as true via `VkSPUtils.d().w(...)` and then starts `CheckPasswordActivity`. The single-letter names are hard to read. Other files in the same effort are being moved to descriptive names such as `AppUtils.dialPhoneNumber()`, so this file probably needs the same treatment to keep compiling.

I will swap in `getData()`, `ToastUtils.getInstance().show(...)` and `VkSPUtils.getInstance().put(...)`. The branching stays as it is. A null payload still counts as needSet, and the flag is still written only before the entry screen opens. I still need to confirm that these methods exist on `HttpResultNew`, `ToastUtils` and `VkSPUtils` with matching signatures. A test should pin down three things: a null or needSet payload shows the toast and opens `SetPayPwdAct`; otherwise the flag is stored as true; and `CheckPasswordActivity` is then started.